The notification-permission screen shown after sign-in, when notifications are off, has no test for what happens when the screen is recreated. A recreation can happen on rotation or another configuration change. Two things should hold. If the user dismissed the "enable notifications" dialog, recreating the screen must not bring it back on its own. Tapping Enable on the recreated screen must still raise a fresh, visible dialog. Both need to be covered so that a dialog which keeps reappearing, or an Enable button that stops working, is caught.

The existing test in NotificationPermissionActivityTest does everything inline. It turns notifications off through the shadow NotificationManager, launches the app, fills in the login screen and taps login. It then gets the permission screen through AppDriver.awaitStarted and walks through the dialog and the settings round trip until CoreActivity opens and a device registration shows up in the server log. awaitStarted hands back only the activity, not the controller that built it. So this test has no way to put the screen through a configuration change.

The new scenario needs the same starting point, so I'll move the sign-in steps into a private helper, signInWithNotificationsOff, and have both tests call it. The first test keeps its behaviour apart from that extraction. For the new test I need an ActivityController so I can call recreate(). AppDriver already builds the screen with Robolectric.buildActivity over awaitIntent(...) followed by setup(), and the same call here keeps the controller. AppDriver is also gaining awaitController, which could serve the same purpose. Either way, the permission screen comes from the intent the app actually fired, not from a hand-made one.

The test taps buttonEnable, takes ShadowDialog.getLatestDialog() as the AlertDialog, and dismisses it. After screen.recreate(), the latest dialog should still be that same dismissed instance; assertSame is the right check. If recreation re-showed the dialog, whether by a stored "showing" flag being restored or by the dialog being rebuilt in onCreate, a new dialog would become the latest one and the assertion would fail. Checking isShowing on the old one would not be enough, because a rebuilt dialog is a different object.

The second half guards against the opposite mistake. A fix that suppresses the dialog across recreation could end up suppressing it for good. So after recreation I tap buttonEnable on screen.get(), the new activity instance, and require that the latest dialog is a different object from the dismissed one and is showing. I won't dismiss or answer it; the test only pins that asking still works. I won't assert anything about what the app does with the answer here, since the first test already covers the settings round trip.